On the SNS auth settings screen, the Instagram comment-copy control is a plain button. It has no on/off state, so users cannot see whether comment copying is enabled. It should be a toggle whose checked state shows and follows the view model's comment-copy setting.

Today the binding treats snsInstagramCopyButton as an AppCompatButton, both in the abstract FragmentSnsAuthBinding field and in the cast in the Impl constructor. executeBindings copies and clears the dirty flags but binds nothing to the button. Nothing ties the control to viewModel.commentCopySetting, so the UI cannot reflect the stored preference. The layout probably needs to switch to a SwitchCompat with android:checked bound to that setting.

The field type and constructor cast change to SwitchCompat in both binding classes, since a mismatch would throw a ClassCastException at inflation. In executeBindings, when either bit of the 0x3 mask is dirty and mViewModel is non-null, I use CompoundButtonBindingAdapter.setChecked with getCommentCopySetting().get(). A test should check that the switch's checked state matches the seeded setting when the screen opens.